Text shapes store bold and italic only as booleans. The shared whiteboard shape format, however, carries them as CSS-style font_weight and font_style strings. Text elements need to read and write those string values so that bold and italic text survives being sent to other clients and received from them.

A text element today keeps `bold` and `italic` as booleans and has setters for them. The wire model, ShapeModel, has `fontWeight` and `fontStyle` string fields. The converter needs a way to move values between the two without scattering the mapping logic across the conversion code. So I'm giving TextElement a pair of string-typed accessors. The getter returns "bold" or "normal" and "italic" or "normal". The setter maps back by exact equality. I'm keeping the booleans as the single source of truth so drawing code stays untouched.

Edge cases matter here. Null, "normal", and anything else, such as "700", "BOLD" or "oblique", all become false. Using `"bold".equals(...)` keeps null safe. The converter probably still needs a look to wire these into toModel and toShape. A test should pin the round trip from boolean to string and back, and should cover null and unknown inputs mapping to normal.